The project no longer builds against the current Z3 Java bindings. Those bindings use lower-camel-case method names such as mkBV, mkBool, getSize and getBoolSort. Our code still calls the older capitalised forms, MkBV, MkBool, Size and BoolSort. Every call into the Z3 context and its sorts needs to compile and behave the same under the newer bindings. Until that happens, the solver-backed model cannot be built or run.

Right now Edge builds its symbolic constants through the Z3 context with the capitalised API. In setAction it calls MkBV with the action id and the width from Size(). In setOutput it calls MkBool. In initSymbolicRepresentation it calls MkBV for the edge id and for the explicit priority, each sized by its sort. Newer Z3 Java bindings expose these under the names mkBV, mkBool and getSize, so the old calls no longer resolve.

The only change I need is the rename. Arguments, widths and the null check on explicitPriority stay the same, so the constants come out identical. I'm not adding a compatibility layer over the context, because every call site would still have to go through it. A mechanical rename matches what the other classes need anyway. Action, Location and Evaluable make the same calls, State uses mkFreshConst and mkRealSort, and Automaton uses mkFuncDecl, getBoolSort, mkEq and apply, so they all switch together. The remaining files still need a look for leftover capitalised calls. A good test builds an automaton, then checks that the edge, action and priority bit-vectors have the expected values and widths.